Applying a node split writes the script file before checking that the frequency sum in the database matches the split. When the sums differ, the split is refused, but the script has already been saved, so the saved script and the database disagree. Nothing should be written when the operation is rejected.

In the apply method of DivideNodesData, the checks run first. If some connections would be missing from the script, the method throws. Otherwise it calls writeScript(), and only after that compares freqMustBe against ldb.getTotalFreq(wfName). When frequency is still left among the free connections, that comparison throws "не совпадает сумма частот", but the script file is already on disk. The user sees a rejection while a script describing an unfinished split stays behind.

The fix is to move the writeScript() call after the frequency comparison, so every validation runs before anything is written. Then the per-word-form loop runs only after a successful write. I keep writeScript() ahead of that loop; the comment "сначала записываем скрипт" still holds that way. A test should leave frequency on a free connection, call apply, expect the frequency-mismatch exception, and check that no script was written. A second test should check that a fully balanced split still writes the script and goes on to the loop.